The fragment's `pendingIndex` field doesn't hold a pending index. It is the select-all / unselect-all toggle state, and the misleading name makes the click listeners hard to follow. Rename it so it says what it means, with no change in behaviour.

In SelectAllClickListener, `owner.pendingIndex` is read as a toggle. When it is 0, the click sets the button to "Unselect All", increments the field, sets `allSelected` and starts a SelectAllTask. Any other value sets "Select All", decrements the field and clears the ticks. The comment above the check in SelectAllClickListener already calls it a toggle, so the name is what misleads. I'll rename it to `selectAllToggle` on CustomScreenFragment instead of turning it into a boolean. The field is incremented and decremented in several places, including `selectAllToggle++` in GifItemClickListener, so it may go above 1. Changing its type could shift behaviour, and this change is meant to be a pure rename.

Every use has to move together. That means the declaration in CustomScreenFragment, the comment and three references here, and the reset to 0 and increment in GifItemClickListener. Other writers probably exist, so I'll search the project for any remaining `pendingIndex`. The build itself is the main check. Beyond that, a test only needs to confirm that select-all still flips the button label both ways.